The image URL for a merchant's picture in the merchant detail screen is built with a long chain of builder calls, which is hard to read and hides the plain format of the URL. It should read as simple concatenation, while producing exactly the same URL string as today.

Right now, once `mImageSize` shows the photo count, the code builds `imageUrl` with a `StringBuilder`. It starts from `WashcarContant.QINIU_URL` and appends `mMerchData.getPicture()`, the `?imageView2/1/w/135/h/90` thumbnail parameters, a `"\' \'"` separator and the word `merch`. The escaped quotes inside a double-quoted literal are just `' '`, so the escapes add only noise. The same string then goes to `MainLogicController.getImageBitmap`, and `mMerchImage.setTag` stores it as the tag, so the text must stay exactly the same.

I'm switching to plain `+` concatenation and writing the separator as `"' '"`. The compiler turns this into equivalent builder code. A null from `getPicture()` still becomes "null" in both forms. I'm doing the same cleanup in `AccountActivity`, for its icon URL and its brand–model text. A test should check that the URL for a known picture value matches the old output character for character.